The deposit list adapter looks up its layout, view IDs and status colours through the `s4` holder classes `LayoutIds`, `IdRes` and `ColorIds`, not through the app's generated `R` class. That sets it apart from the rest of the code, which is moving to the `com.dranolin.trusted` package layout. Deposit rows should resolve their resources through `com.dranolin.trusted.R`, so the adapter builds against the same resource set as the other screens. Rows should look and behave exactly as they do now.

The adapter inflates `deposit_item` through `LayoutIds`. It finds `depositAmount`, `date` and `depositStatus` through `IdRes`, and it colours the status label with `ColorIds.processing`, `ColorIds.success` or `ColorIds.failure`, depending on whether the status equals "processing", "success" or "failed" when case is ignored. Any other status hides the label. All of these come from the `s4` package. The sibling adapters, such as the played-match one, and the home activity are switching to the generated `com.dranolin.trusted.R`. Leaving this one file on the holder classes would probably break the build once those classes go away, or leave two parallel resource tables to keep in sync.

The fix swaps the three `s4` imports for `com.dranolin.trusted.R` and maps each reference to its `R` counterpart: `R.layout.deposit_item`, `R.id.depositAmount`, `R.id.date`, `R.id.depositStatus`, and `R.color.processing`, `R.color.success` and `R.color.failure`. The names match one to one, so I can translate directly without re-pointing to different resources. The activity has names that differ, such as the drawer or refresh IDs, and needs more care, but this adapter does not. I still need to check that each of these names exists in the layout and colour XML under the same spelling. If one is missing, compilation fails rather than the app failing quietly at runtime.

Nothing in the binding logic changes. The case-insensitive status checks, the hidden label for unknown statuses, and the inflater built from the stored context all stay as they are. A test should inflate a deposit row and bind the three known statuses plus one unknown status. It should then confirm that the label text and colour match the `R.color` values and that the unknown status gives `View.GONE`.